The enemy stat fields in the battle code have names that say the wrong thing. The enemy's current hit points live in a field called `level`, its maximum HP in `moveSpeed`, its defense in `baseAtk`, its turn-gauge increment in `maxHp`, and the gauge itself in `frameCounter`. Anyone reading the damage code, such as the player's attack routines that subtract `baseAtk` from damage and reduce `level`, is misled about what is going on. Each field should carry a name that matches its role, consistently across the enemy, the scene, the player AI and the tests, with no change to battle behaviour.

Right now the player's attack routines in PlayerAi work against fields whose names contradict their meaning. Each one rolls a base damage from the player's minAttack..maxAttack range, or adds a skill's power for the magic variants. It subtracts `currentEnemy.baseAtk` and, except in `playerQteAttack`, floors the result at 1. A crit doubles the base first. It then subtracts the result from `currentEnemy.level` and clamps that at 0. The comment block even has to explain that "level is what damage reduces". State 3 and the dodge-crit checks look at `level > 0` to decide whether an enemy still stands. `finishAllEnemies` shows the remaining `level` as a number before zeroing it. So `level` is HP and `baseAtk` is defense. The EnemyActor doc comment admits the same thing, and it also says `moveSpeed` is the maximum HP, `maxHp` is the gauge gain per tick and `frameCounter` is the gauge.

The cause is plain naming. The fields were labelled without regard to use, so every reader has to translate. There is no behavioural bug to fix. What I want is for the names themselves to carry the meaning, so the explanatory comments can shrink to ordinary descriptions.

I could leave the fields alone and add more comments, or add accessor methods with good names over the bad fields. Comments already exist and still mislead at every use site. Accessors would leave two vocabularies side by side and add indirection on a hot combat path for a small J2ME game. A straight rename is the cleanest option. The new names are `level` to `hp`, `moveSpeed` to `maxHp`, `baseAtk` to `defense`, `maxHp` to `turnSpeed` and `frameCounter` to `turnCounter`. The awkward part is that `maxHp` already exists with the wrong meaning. I have to move the old `maxHp` to `turnSpeed` at every site before reusing the name for the real maximum. Otherwise a stale gauge-increment use would quietly compile against the new maximum-HP field. In FightScene that means setting `maxHp` from stats[5] and `turnSpeed` from baseHp plus the index, not the other way round.

The pattern is the same all through PlayerAi. Every `- currentEnemy.baseAtk` becomes `- currentEnemy.defense`. Every decrement, clamp and `> 0` check on `level` moves to `hp`. The comments follow: the crit formula explanation becomes "2 * base - defense", with the same 30/20 example giving 40 and 10, and the `finishAllEnemies` javadoc talks about remaining hp. Nothing in the logic changes. The floor at 1 stays, the clamp at 0 stays, state 101 stays, and the `isDodging` QTE trigger stays. Nor does the order in which damage is subtracted, clamped and displayed change.

Beyond PlayerAi, the other sites need the same renames. That covers the field declarations and doc comment in EnemyActor, the stat loading in FightScene, and its paint and turn-advance code that reads `level` and `frameCounter`. The PlayerTurnTest helpers and assertions need it too, including `stillEnemies`, which zeroes the gauge increment and must now zero `turnSpeed`. Enemy-side code that reads these fields probably needs a look as well, since it isn't touched in this file. The compiler will catch any name that no longer exists, but not a leftover `maxHp` meant as the gauge increment. That one needs a careful search.

For tests, the existing player-turn tests are the right guard. They should still pass with only names changed. They check that a targeted attack lowers the target's `hp`, and that magic damage falls between 25 + 30 and 40 + 30 minus `defense`. They also check that a failed attack leaves `hp` untouched, and that `stillEnemies` holding `turnSpeed` at 0 keeps enemies from acting. If any of those ranges shift, a field was mismatched during the swap.